This coroutine block, which hides the keyboard, hands a list to a callback or fetches a ScoreBoard over HTTP, refers to Kotlin, coroutine and HTTP client types under package names that do not match the libraries the project actually depends on. Its base class is also unclear. As a result it does not build against the real Kotlin stdlib, kotlinx.coroutines and OkHttp. It should use the real library types so that it compiles and runs. All three modes should behave exactly as they do now, including the "empty response" and "HTTP <code>" failures on the fetch path.

Right now the class pulls Unit, Continuation, Function1/Function2, CoroutineScope, Request, Response, ResponseBody and the HTTP client from packages like basics, coroutines, functions, scopes, httpclient and httpbody. It extends something called suspending.Continuation and implements a raw Function2. None of those names are where Kotlin or OkHttp actually keep these types, so the file can't resolve them. The fetch path also reads response.body and response.code as fields. OkHttp's Java surface exposes these as the methods body() and code(), so even with corrected imports those two accesses would fail. I'll point every import at the real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and okhttp3. The client cast becomes OkHttpClient, and AppLog comes from logging. I'll switch the two field reads to method calls.

For the base class, I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The other suspend blocks in the project are getting the same shape, so the pattern stays consistent. I could add small shim types under the old package names instead, but that just keeps a fake API alive and hides what the code depends on. I'd rather target the libraries directly. Imports such as closing.Closeables, requests.RequestBuilder, runtime.MutableState, strings.StringParsing and utils.CoroutineUtils probably belong to the project, and I'll leave them alone, though each still needs a quick check that it resolves.

The behaviour must not drift. A null body from body() still throws "empty response" before any status check. An unsuccessful reply still has its body read first and then throws "HTTP " plus the code. execute() still runs inside the invocation with no suspension around it. A test should stub an OkHttp response and cover three cases: a null body, a 404 that yields the message "HTTP 404", and a successful JSON body reaching ScheduleRepository.parseSchedule. Modes 0 and 1 should be checked to still compile and dispatch as before.